The parameter and local names in the timed animation spec and the float animation state are misleading. "animationSpecDelegate" and "lowerBound/upperBound" suggest a delegate and a range, when these are a wrapped spec and the start and end values. Rename them so readers understand what the code does.

TimedAnimationSpec stores a DurationBasedAnimationSpec in the field spec and a delay. The constructor parameter is still called animationSpecDelegate, and equals casts to a local named timedAnimationSpec. Neither name is wrong, but both are clumsy. In AnimatableFloatState the fields lowerBound and upperBound are really the value the state starts at and the value the TargetBasedAnimation runs toward. The comments even have to explain this. "Bounds" implies clamping, which nothing here does.

This is a rename only. I make the constructor parameter match the field spec. I call the cast local in equals "other". I rename the float state's fields to initialValue and targetValue and its parameters to owner and animationSpec, and I update the comments to match. The equality logic, the mutableStateOf seed and the animation arguments stay the same. The float state's fields are public, so I still need to check any code that reads or writes lowerBound or upperBound and update those references too. No new test is needed beyond the existing ones still compiling and passing.